The captured-parameter lambda in TextParamsFunction, used to re-invoke a text composable during recomposition, holds three of its fields and constructor parameters under the wrong types. Font weight is typed as TextDefaults, text decoration as ParagraphOptions, and text alignment as MeasurePolicy. Call sites that pass real font weight, decoration and alignment values cannot compile or get confusing casts. The class should store and accept the actual Compose text types so restarting the composable passes the right arguments.

TextParamsFunction is a Lambda implementing Function2, and it captures every argument of a text composable so the recompose scope can call it again. The fields named spanStyle, paragraphStyle and textStyle, and the matching constructor parameters, use the types TextDefaults, ParagraphOptions and MeasurePolicy. They sit between the start/end offsets and the letter spacing, in the slots where a text call takes font weight, text decoration and text alignment. So whatever stores these lambdas has to hand over values of types that do not fit those arguments. Whoever invokes the captured composable probably needs an unchecked conversion, or it just fails to type-check. MeasurePolicy is a layout type and has no business here.

I am changing only the types, to FontWeight, TextDecoration and TextAlign. That means importing those three and dropping the MeasurePolicy import. I keep the existing field and parameter names (spanStyle, textDefaults, paragraphOptions and so on) even though they are unclear. Renaming them would spread the edit to anything that reads the fields. The constructor keeps its parameter order and count, so positional call sites still line up. The places that construct this lambda and the invoke body that forwards these fields still need a look, to confirm they now pass and receive these types. A test should build the lambda with concrete weight, decoration and alignment values and check that the re-invoked composable gets exactly those values.